When a signed-out user taps the Digit 2 entry in the lobby menu, the login page should open exactly once per tap. Pressing back should return to a working lobby with its list filled, and this should hold every time, not only on the first try.

Today the lobby menu test only waits until a fragment tagged MainActivity.LOGIN_FRAGMENT exists after one tap on digit2_tab_label. That would pass even if a tap stacked more than one login page, or if coming back left the lobby without its view or with an empty rightAdapter. Those are the cases I care about. A duplicated back stack entry or a lobby that does not rebuild would only show up on a second round.

Whatever in the main activity handles the menu tap and adds the login fragment still needs a look, so that one tap adds one back stack entry and popping it brings the home fragment back. For the test, I repeat the round twice on the same supportFragmentManager. Each time I assert backStackEntryCount equals 1 after the tap. Then I press back through onBackPressedDispatcher and run executePendingTransactions. Last, I wait until home.view is non-null and rightAdapter has items again.